The TV settings step screens (content quality, rotation, brightness, adjustment) are full of local variable names that say nothing. Examples are `string`, `i`, `i2`, `valueOf`, and repeated `parent`, `parent2`, `parent3` locals that shadow the field of the same name. This makes the click handlers and guidance builders harder to read and review than they should be. I'd like these locals renamed to say what they hold: the guidance title, the host, the row label, the focused position. Behaviour should stay exactly the same, and further cleanup can then build on readable code.

In `SetContentQualityStepFragment`, `onCreateGuidance` loads `R.string.tv_guidance_content_quality` into a local called `string`. It null-checks it and passes it as the first argument of `GuidanceStylist.Guidance`, so it is really the guidance title. In `onGuidedActionClicked`, each branch for ids 1, 2 and 3 copies `this.parent` into `parent`, `parent2` or `parent3`. It throws the uninitialized-property error if that copy is null, then writes "HIGH", "MIDDLE" or "LOW" under "CONTENT_QUALITY" via `PrefsHelper.putStringPref`. In `onViewCreated`, `selectedIndex` is copied into `i` and applied with `setSelectedActionPosition` when it is at least 0.

The numbered names carry no meaning. The branches are mutually exclusive blocks, so each can declare its own `host` without conflict. That reads better than keeping `parent` and shadowing the field. `title` fits the guidance string and `position` fits the value handed to `setSelectedActionPosition`. I'm keeping the message "parent" in the `throwUninitializedPropertyAccessException` calls. It names the field, not the local, so its text must not change. I'm also not folding the three branches into a lookup or a shared helper, even though they differ only in the value written. That would change structure, and this task is a pure rename. The rule that every click, including ids outside 1 to 3, still reaches `popBackStack` stays as it is.

The sibling fragments need the same treatment so the set reads consistently. In rotation and brightness, the loop variable `i2` becomes `degrees` or `level`, and `valueOf` becomes `label`. I'm leaving the loop counter `i` alone there, because it is a plain index into the rows. Their guidance strings become `title` and their `onViewCreated` locals become `position`. In the adjustment fragment, the click branches get `host` in the same way. That includes the spot where the host is cast to `MyGuidedStepActivity`, so I need to carry the new name into that cast and any later use in those branches. Other fragments changed alongside these probably follow the same pattern, and I'll check each for leftover references to the old names.

Since nothing should change at runtime, the useful tests check behaviour. Clicking ids 1, 2 and 3 stores HIGH, MIDDLE and LOW. Any other id stores nothing but still pops the back stack. The focused row matches the stored value, and nothing is focused when the stored value is unknown. Brightness labels keep the "+" prefix only for positive values, and rotation labels end in "°". A compile check confirms no stale names remain.